The field names on the login screen's view binding no longer describe what the views do, and that makes the login code hard to follow. The button called "submit" actually sends the SMS code. The layout called "phone" holds the one-key login. The layout called "key" holds the SMS login. The "subtitle" text shows the detected phone number, and the "hint" text toggles between login modes. I want each field renamed to match its real role so the activity and tests read correctly, with no change in behaviour.

In the abstract binding, the names are misleading once I follow how `LoginActivity` uses them. When `isNumberLogin` is true, the activity shows `phoneLayout` and hides `keyLayout`, and it labels `hintText` as the switch to SMS login. So `phoneLayout` is the one-key login panel, `keyLayout` is the normal SMS panel, and `hintText` is the mode switch. `subtitleText` receives the phone number from the one-key response. `titleText` gets a click listener as the one-key trigger. `agreementLayout` is only passed to `setStatusBarMargin`, which suggests it is the outer action bar area rather than anything about the agreement. `submitButton` is the send-code button, since the test expects it to read "剩余60秒" and be disabled after a click.

I am renaming in place rather than adding accessor aliases or comments. Aliases would keep two names for one view, and these are plain public final fields. The constructor keeps its parameter order and types, and only the parameter names change. That matters because `LoginBindingImpl` calls super positionally, so its argument order still has to line up with the new meanings. I need to check that call carefully. The declaration order of the fields can stay as it is.

Every use has to move with the rename. That covers the click listeners, the visibility toggle and `setStatusBarMargin` in `LoginActivity`, the `setTag(null)` calls in `LoginBindingImpl`, and `LoginActivityTest`. In the impl I will also fix the misnamed change handlers and locals, such as `onChangePhone`, which really tracks the code button text. The test should still prove the send-code flow: the button text and enabled state after a click, and then completing login through the renamed login text view.